Network requests and menu dispatch across many components (this list page, the agreement view, quote, order and capital requests, and others) still go through the `AppManager2` class in the `unnamed` package. They should all use `AppManager` instead, so that there is one app manager entry point that callers depend on and the duplicate can be retired.

This page's `request()` sends request 3042 through `AppManager2.sendRequest(...)`, using the instance id from `ComponentRegistry`, but only while `checked` is false. Its item click listener also dispatches a `RequestMessage` through `AppManager2`. The callers need one manager class, so I am pointing every caller at `AppManager`. It is a plain rename at each call site: the same static `sendRequest` and `dispatch` calls, the same arguments and the same `NetworkException` handling. I am not keeping `AppManager2` as a thin forwarder, because that would keep two entry points alive.

Before this builds, I need to check that `AppManager` has matching static `sendRequest` overloads, including the six-argument form used by `CapitalStockRequest`, and a matching `dispatch`. Any remaining `AppManager2` references elsewhere must move too. A test should confirm that tapping an item still dispatches a type-1 message with the item's type, and that `request()` sends 3042 only while unchecked.